Several user settings do not survive a save and reload. After restarting, the total sleep time comes back equal to the deep sleep time. The photo address the app stored does not come back as the photo address. The per-app notification switches and message texts for Facebook, Skype, Twitter, WhatsApp, Line, KakaoTalk and Gmail revert to their defaults. When nothing is stored yet, the Line switch also starts from Gmail's state. Every setting should read back exactly as it was saved, independently of the others, so the user's choices persist across restarts.

The DAO loads the user config from a preferences store and writes it back with an editor. Each field's load falls back to the config's current value when its key is absent. Most fields pair up cleanly between load and save. A handful do not, and those are the settings that are lost.

Total sleep time is the plainest case. It is both read and written under "deep_sleep_time", the same key that deep sleep uses. On save, the total is written first and then overwritten by the deep value. On load, both fields receive the deep value. I need a key of its own for total sleep, and "total_sleep_time" is the obvious one. A comment above the load notes that the Constants keys share this file with the literal keys here. The new literal must stay distinct from those values. Constants.COMMON_URL and PHONTO_URL hold URL strings, so there is no clash. One edge case follows: stores saved before this change have no "total_sleep_time" entry. On their first load, total sleep falls back to whatever the config already holds rather than to the old mixed-up value. That seems right, since the old stored value was the deep sleep figure anyway.

The photo address is loaded with Constants.PHONTO_URL as the key, and the fallback comes from getPhontoUrl. The value then goes into setPhotoURL, while getter and key both name the "Phonto" field. I have not confirmed what setPhotoURL backs. It probably is not the field getPhontoUrl returns, so the restored address never reaches the place the rest of the config reads from. I will route it into setPhontoUrl so the setter, getter and key all agree. It is still worth checking whether anything else relies on setPhotoURL being filled here.

The Line switch reads "com.kunekt.MESSAGE_LINE_OPEN_ACTION", but its fallback is isGmailOpen. When the key is missing, Line silently inherits Gmail's state. That is a copy slip, and the fix is to fall back to isLineOpen, as every sibling line does with its own getter.

The bigger gap is on the save side. The load reads the MESSAGE_*_OPEN_ACTION booleans for all seven apps, and it probably reads the MESSAGE_*_ACTION message strings too. The save, however, only writes the INFOMESSAGE strings. The switches and message texts are therefore never persisted, and every restart brings back the defaults. I will write the seven message strings and the seven open flags next to the info strings, using exactly the key names the load uses. Any mismatch in a key would just recreate this bug, so I will copy the key literals rather than retype them. I also need to confirm that the load's MESSAGE_*_ACTION keys match the ones I write.

A test should do a full round trip through this class. It should set distinct values for total and deep sleep, a recognisable phonto URL, and a different open flag and message string for each of the seven apps. It then saves, loads into a fresh config, and asserts that each field matches. The test should also load from an empty store with Line and Gmail given opposite defaults, and check that Line keeps its own default. Finally, it should save twice with different sleep values to confirm that total sleep no longer tracks deep sleep.